When list options fail to load in the list-input screen and the user taps Retry on the error dialog, the retry does not reload what the screen actually showed. Accessory selections, vehicle type lists that depend on model and year, location lists, and fields with a query all end up with the wrong reload, or none at all. Retry should repeat the same load that the screen originally performed.

Right now the positive button of the error dialog only looks at `selectedRow.array`. If the array is "telepulesekFlatLista" it calls `loadFieldOptionsWithoutParams`, otherwise `loadFieldOptions(selectedRow, arrayName)`. So an accessorySelect destination, which loads through `loadAccessories`, gets no reload, or the wrong one, and so does the "tipus_id" row, which loads through `loadModels` using the model and year values. A "location" row takes the parameterised path unless its array happens to be the towns list. A row with a `query` also loses that query on retry. In other words the retry handler has drifted away from whatever path first populated the list.

I'll branch on `paramViewModel.currentDestination.value?.item?.type` the same way the initial load probably does. For accessorySelect, call `loadAccessories` with the item name and the first field's `enabledKeys`. Those are forced non-null, so a missing value would crash; that still needs checking. For a non-location "tipus_id" row, read "modell_id" and "evjarat1" via `getFieldValueByName` and call `loadModels`. For location or the towns array, load without params. Otherwise pass the query when one is present. Tests should cover each branch and check that retry calls the same view-model method, with the same arguments, as the first load.